The leanback check in DispatchLambda compares against the raw string "android.software.leanback". It is easy to mistype and does not show what it is for. I want it to use the platform's named feature constant with the same behaviour, in step with similar literal-to-constant cleanups elsewhere.

In case 5, DispatchLambda reads the Context out of LocalContext through the composer. It asks the package manager whether the device has the leanback feature. If it does not, it returns t.b_2.c. If it does, it returns t.e_2.b. The feature name is passed as a bare string literal. That works, but a typo there would quietly give false on every device, and nothing flags it. The Android SDK already exposes this name as PackageManager.FEATURE_LEANBACK, whose value is that same string. So the fix is to import PackageManager and pass the constant. That is better than writing our own local constant, because the platform value is the source of truth.

Nothing about the branch changes. The same two results come out under the same condition. The other cases in the when stay as they are. This matches the move to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in SwitchLambda. A test should pin down that a context reporting leanback gives t.e_2.b and one without it gives t.b_2.c.